The logout handling still refers to the autocomplete controller's and user database's debug flags, and to the controller's log tag, by names those classes are dropping. It has to follow the new names so the project keeps building and logout logs exactly as before.

Today handleLogout clears the access token and logs "onLogout()" under AutoCompleteController.TAG when AutoCompleteController.debugMode is set. It then calls reset2, closes the current user's database helper, and deletes the database file named by String.valueOf(db.userId). Next it logs the clearDB result under UserDB.TAG when UserDB.debugMode is set. The controller's flag and tag are being renamed to DEBUG and logTag, and UserDB's flag to DEBUG, while UserDB.TAG keeps its name. Those field changes probably land in the owning classes alongside this, which still needs a look. Once they do, these references stop compiling.

I could keep the old field names as aliases. That would leave two flags that can drift apart, so a debug toggle might not reach this log. I would rather point straight at the single renamed field. The logout order and the database name stay as they are. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that the build compiles and that, with each flag on, the same two messages appear under the same tags.